CCEditableList registers its child views by looking up each component class by its fully qualified name as a string at runtime. It caches the result in static fields and wraps the lookup in a helper that turns a missing class into an error. The boilerplate is hard to read. A misspelled or renamed class is only caught when the view is first built, not at compile time. I want the children registered with plain compile-time class references, consistent with the other view components being cleaned up the same way.

Today registerChildren passes each child class to registerChild through a ternary. It checks a static field such as ccButtonClass or textFieldClass and, if it is null, fills it by calling loadClass with a hard-coded name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expression needs no throws clause. ADD_BUTTON and DELETE_BUTTON share the CCButton cache. TEXTFIELD, LISTBOX and SELECTED_TEXTFIELD use the jato TextField, ListBox and HiddenField classes. This looks like the old pre-class-literal idiom. It gives nothing a class literal doesn't, and it hides typos until runtime.

The fix is to pass CCButton.class, TextField.class, ListBox.class and HiddenField.class directly. Then delete the four static cache fields and loadClass, since nothing else in the file should use them. I still need to confirm that no subclass or sibling in the package touches these package-private statics before deleting them. The file also needs imports for those classes if it doesn't already have them, probably from com.sun.web.ui.view.html and com.meltatra.jato.view.html, matching the names the strings used. I'm not keeping lazy loading. These classes are needed whenever the view is built, so early resolution costs nothing. CCFileChooser, CCPrimaryMasthead and CCLabelTag are getting the same treatment, so a uniform style is preferable.

Behaviour should be identical: the same class objects get registered under the same child names. The only visible difference is that a missing class now fails at compile time or class linking, not with a NoClassDefFoundError thrown from loadClass. A test should construct the view and check that each of the five named children is registered with the expected type, and that createChild still produces them.